In the title bar, `setRightButton` removes the button's default background by passing a raw `0` as the color. That works, but a reader has to know that zero means fully transparent. The call should state its intent plainly, with the same visible result: only the icon shows.

Right now `setRightButton` sets the image resource and calls `setBackgroundColor(0)` on `mRightButton`. It then attaches the listener and makes the button visible. The zero works because it is a color with zero alpha, so the default button background goes away and only the icon remains. The intent, though, lives only in the comment beside it. The framework already has a named color for this, `Color.TRANSPARENT`, which is also zero. Using it changes nothing at runtime and lets the call explain itself, so I'm importing `android.graphics.Color` and rewording the comment to match.

Another option is to clear the background entirely with a null drawable. That does slightly more than setting a color, so I'm keeping the color call to avoid any change in behavior. The same raw-literal habit shows up elsewhere, for example toast durations passed as `0`. Those should use the named constants too. A test only needs to confirm that the right button appears with its icon and no default background once set.